The SNS module's UI classes get their layouts, view IDs, drawables, animations, strings and styleables through the `SnsResources` holder instead of the module's generated `R` class. That extra layer has to be kept in step with the resource files by hand. Entries can drift, and references to renamed or deleted resources are easy to miss. We want the SNS screens (toolbar, chat, user centre, topic detail and the rest) to refer to the module's resources directly, with no visible change in behaviour. Then the resource tooling and compiler can check every reference.

Today `ToolBarLayout` reaches every resource through nested groups on `SnsResources`: `Layout2`, `Id`, `AnimResources`, `DrawableResources` and `StringResources`. It inflates `toolbar_container` with no parent. It loads the delete animation, finds the pager, the dots, the emoji and image panels, and the count labels. It swaps the dot drawables in the page-change callback, formats `sel_image_count`, and inflates the smiley grid, smiley item and gallery item views. `UserCenterFragment`, `ChatNewActivity` and `TopicContent` use the same holder, and more files probably do too. The resource names in every call already match the resource files one to one.

The indirection is the cause of the problem. `SnsResources` adds no logic I can see at these call sites. It only maps names to ints, so any difference from the real resources is a latent bug that nothing flags. The module already gets a generated `com.evvenix.module.sns.R`. Pointing each call at `R.layout`, `R.id`, `R.anim`, `R.drawable`, `R.string` and `R.styleable` removes the duplicated mapping. Lint and the compiler will then catch a missing or renamed resource.

I am keeping the change mechanical on purpose: one import swap and a name-for-name substitution per call site. I could instead make `SnsResources` delegate to `R`, or generate it. Either way every file would still depend on the wrapper, and its groupings (`Layout2`, `BackgroundIds`) don't map cleanly onto resource types. A straight swap is easier to review. I am not touching surrounding behaviour. That includes the parentless inflate of the toolbar container, the `String.format` of the image count, the adapter set-up, and the `viewPager.a(...)` / `b(int)` listener calls, whose names are unclear but outside this task.

The main edge case is a group whose members are not all of one resource type. In `ChatNewActivity` the `b_3` fallback comes from `SnsResources.BackgroundIds` and becomes `R.color.b_3`. I need to confirm that `b_3` really is a color resource and that the new reference resolves. That fallback is passed as a default color value to `typedArray.getColor`, so this call needs a closer look separately. Styleable arrays and index constants (`EvvenixTheme`, `EvvenixTheme_b_3`) must come from `R.styleable`. Every name has to exist in the SNS module's own resources and not only in a library. If one doesn't, the build fails, and that failure is the check I want.

The import change has to go into every file that uses `SnsResources`, not only the four here. I'll search the module for remaining references before deciding whether the holder class can be dropped. I also need to make sure no file has its own local `R` import or a clash with `android.R`. Any static use of these IDs in a library-module `switch` would need checking too, since `R` fields may not be constants there. None of the sites in this class are switch labels.

To test it, the module must compile with no remaining `SnsResources` references. A quick instrumented or Robolectric check of `ToolBarLayout` should show that the toolbar inflates and that all its `findViewById` lookups return non-null views. It should also confirm that paging the emoji pager switches the `bg_face_point_p` and `bg_face_point_d` dots, and that the count label formats `sel_image_count` with the current and remaining counts. Similar smoke checks for inflating the chat, user centre and topic header views would pin down that no ID resolves to the wrong view.